The interface that activities and parent fragments use to supply the mini-player inset is named `Counter`, which says nothing about what it does. It should be renamed across all callers and implementers so the name states its purpose. Padding behaviour must not change.

Right now this fragment's getBottomPadding checks whether the host activity is an instance of Counter. If it is, it returns getMiniPlayerInset(), and otherwise it returns 0. The interface's only visible job is supplying that inset, so "Counter" is misleading. That is why the doc comment has to explain it, and a reader could assume it counts something. I'll rename it to MiniPlayerInsetProvider rather than add a second interface or an alias. Keeping both would leave two overlapping types and make every instanceof check ambiguous. Since all uses are internal, a plain rename is enough. A parallel interface would be worth it only if outside code depended on the old name.

The rename reaches every place that uses the type. DiscoverFragment implements it, and it is also checked through parent fragments in PodchaserListFragment and BasePodcastGridFragment. Many other fragments check their host activity, and the activities that implement it probably need updating too. I still need to check those. Comments that name the type change with it, and the 0 fallback stays the same. A test should confirm that a host implementing the interface gets its inset back and that any other host gets 0.